On the new message screen, the keyboard bar sometimes shows and the send button hides while no keyboard is open. This happens because the session frame's own top bar and footer take up space around the screen. The bar should appear only when the soft keyboard actually covers a real part of the window.

Right now the keyboard check in NewMessageFragment compares the root view's height with rootView's own height. It treats anything over 250 dp, converted to pixels by DeviceUtils.dpToPx, as the keyboard being shown. That heuristic assumes this fragment's view fills the window. Once the screen sits inside a session frame that has its own top bar and foot, the gap between the window and the view already includes that chrome. A tall enough chrome trips the threshold with no keyboard open, and then keyboardBar appears while sendButton goes away.

Instead of subtracting this view's height, I'll measure what the keyboard actually hides. I'll call getWindowVisibleDisplayFrame on the root view and subtract the visible frame's height from the root height. That number ignores the frame's layout entirely, so the 250 dp threshold can stay as it is. The comments need updating to describe the new meaning. A test should open the screen inside the session frame with no keyboard and check that sendButton stays visible and keyboardBar stays hidden.